Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, and finding which fragment the main screen shows. These copies drift apart, since some idle the looper and others run it ahead. The test suite should share one definition of these steps so every test taps and checks screens the same way.

In this home screen test, `shown(main)` looks up the fragment in `R.id.main_frag_container` and returns its class. `click` performs a click on the view and then idles the main looper once. MainActivityTest holds near-identical static copies, and ProfileTest uses its own `current(main)` plus manual performClick and `runAhead` calls. The shared base class, AppTestCase, is gaining public static `click(Activity, int)` and `shown(MainActivity)`. Its `click` runs the looper a full second ahead, because a bare idle is not enough for ButterKnife to accept a second tap. I am deleting the private helpers here so the inherited ones are used, and the Looper and `shadowOf` imports stay because `spin` still calls `shadowOf(Looper.getMainLooper())`.

The shared `shown` returns the Fragment itself rather than its class. That lets ProfileTest use `instanceof` and `getView()` on it. So every assertion here that compared `shown(main)` against a class literal now needs `.getClass()`. That covers the screen for each slice, HomeFragment after going back, and SettingsFragment. A null fragment would now throw at the `getClass()` call in the test instead of inside the helper. That is fine for these assertions. The test should still pin down that each wheel slice opens its screen and that the settings button opens SettingsFragment.